The single-instance check in EpbHelper compares the OS type against a bare 0, and its comment only says "when OsUtl reports 0". Readers cannot tell that this means Windows without opening OsUtl. The check should name the platform so the file-lock versus socket choice is clear and stays tied to OsUtl's definitions.

Right now the startup code calls OsUtl.getOsType() and takes the file-lock branch in the homes directory when the result is 0. On every other result it relies on a listening socket on port 5678, where a second instance fails to bind and exits with status 1. The literal works only as long as OS_WINDOWS happens to be 0. OsUtl returns named constants (OS_WINDOWS, OS_MAC, OS_LINUX, OS_OTHER), so comparing against OsUtl.OS_WINDOWS states the intent directly and stays correct if the values ever change. I'm also rewording the comment to say "On Windows" rather than repeating the magic number.

Behaviour should not change, assuming OS_WINDOWS is currently 0, which I should confirm in OsUtl. getOsType defaults to OS_WINDOWS and returns OS_OTHER for unknown names, so unknown systems still take the socket path. This goes alongside a general cleanup: renaming the local in getOsType and using Font.BOLD in NotificationPanel. A test could stub os.name and assert which guard is chosen for "Windows 10" versus "Linux".